When the enterprise a user picks gives them no stores or positions, tapping "查看全部" on the workbench's 品类销售 (category sales) panel should still open the 销售品类分析 analysis page. This case needs a test so it stays working.

The workbench builds its panels from the chooseEnterprise response, and the panel that matters here has prodCode "app_analysis". Users with no positions are an edge case. Code that looks up a store or position to scope the analysis could come back empty and leave the user stuck, or never start the page at all. I can't yet say whether the current code handles this correctly. That needs a look at how the panel click builds the ContainerFmActivity intent and whether the fragment needs a store id. Either way, a regression test is the first step, and any fix depends on what it shows.

The test should follow the existing pattern in WorkbenchJobTest. It calls loggedInToAnEnterprise, then stubs chooseEnterprise with one panel in panelFrontRspVoList and no store or position data. It waits for "查看全部", clicks it, starts the requested ContainerFmActivity, and asserts that "销售品类分析" appears. The test should check what the user actually sees, not inspect the intent extras, because the outcome users care about is the page opening.